Nothing in the screen tests covers three places staff use all the time: the table floor's waiting panel, the manual panel of an order line with its discount, price change, hold time and kitchen memo tabs, and the customer search dialog. Labels, key words and columns there could slip out of place, get cut off or vanish without any test failing. I want a test that walks through these screens from app start and checks what a user sees. Every key should carry a readable word. Labels should sit beside their values and column values under their headers, all whole and on screen. A hold time preset should actually set a hold time on the line.

The screen tests in this class already drive the app from the start through a stub server. They use OrderFlow to log in, open tables, order items and tap keys, and they save PNGs along the way with helpers such as assertOnScreen, assertWhole and assertRowsOnScreen. They don't reach the waiting panel, the order line's manual panel or the customer search. I'll add one test that follows a single realistic path through all three, reusing the same server setup and the same pause/stop/destroy teardown.

The path goes like this. I open the dashboard with FL100, enter password 1234, and check the TableBaseFragment is visible. I switch on info mode and tap wait, then clear tableWaitView's animation so the screenshot and positions are stable. I check that the name and phone fields have no hint and that the keys read "Cancel" and "OK". Then I cancel and switch info mode off. Next I open T1, order a Burger with Rare, tap the line and open the manual panel with orderItemManualTop.

Most of the checks are about layout, so I need a few small helpers. shownWhole asserts on-screen and whole, and it needs a readable name for the message. For resource ids I use the entry name. A view with no app id (the top byte isn't 0x7f) is probably a found TextView, so I fall back to its text. under asserts that the cell starts at the header's x, has the same width, sits lower, and is whole. beside asserts that label and value are vertically centred within 2 pixels of each other, the value starts at or right of the label's right edge, and both are whole. I'm keeping these as pixel comparisons, exact except for beside's 2-pixel vertical allowance, not fuzzy overlap tests, because columns that drift by a few pixels are exactly the fault I want caught. The manual tab titles come from OrderBaseManualTabView.getTextViewTitle, since the tab view itself isn't the text.

For the price tab, the rows of its own orderListView must be on screen. Tapping "Burger" pushes its price into the pad, and then I check the item name and unit price columns under their titles, unitPrice beside its label, and the pad's OK key on screen. For the hold tab, I check the name and current time labels and the 60 key. Tapping the "15" key should put minutes on the line, with hold_minute beside its label. Pressing the pad's OK must then leave a non-null hold time on the first order item. That checks behaviour as well as layout, which covers the "preset puts its minutes on the line" part of the task. The memo tab just needs "No onion" tappable and whole before I back out with mlayoutBackBtn.

The customer search opens from customerTop as a DialogFragment. I type "jane", search, require the found rows on screen, and save the dialog's own PNG. I check each header/cell pair: name, card, mobile and email. The title and the register, select and edit texts must be whole. searchBtn and exitBtn are an edge case because their word may live in a separate TextView layered over the key, not in the key itself. So I locate the key's global rect and look for any non-empty, visible TextView that covers the key's centre. I assert it exists with a message that names the key, and then check that it is whole. The covers helper wraps getGlobalVisibleRect and a contains check.

The saved PNGs (screen_wait_keys, screen_manual_discount, screen_manual_price, screen_manual_hold, screen_manual_memo, screen_customer_search) give a visual record alongside the assertions. The back office screen tests are getting similar word checks for the calendar key and the report title image, so both suites stay aligned. The stub server probably needs to serve a customer matching "jane", and the menu needs a "No onion" memo. I still need to look at both before running.